In the house collection screen, the local callback variable in all three request methods, both getcollection overloads and cancel(houseId), is called scanListCallback. That name describes a scan-list request, but these methods fetch the user's stored-up houses and cancel a stored house. Anyone reading or searching the code is misled about what these callbacks serve. The names should describe their role generically so they no longer point at an unrelated feature. Behaviour must stay exactly the same: same endpoints, same parameters, same handling of results.

Right now each of the three request methods in HouseCollectionActivity builds an anonymous OkHttpClientManager.ResultCallback and hands it to OkHttpClientManager.getAsyn. Both getcollection overloads type it as MyResponse<List<Estate2>> and call "myStoreUpHouse". The cityId overload also sends a cityId parameter. cancel(houseId) types it as MyResponse<ResultBean> and calls "cancelStoreUpHouse". All three bind the callback to a local named scanListCallback, which probably came over from a scan-list screen when the pattern was copied. Nothing about these requests involves scanning, so the name misleads.

I'll rename the local in each method to resultCallback. That name describes what the object is, an OkHttpClientManager.ResultCallback, without claiming a feature. I thought about names tied to each method, such as collectionCallback and cancelCallback. A single neutral name keeps the three methods looking alike, though, and each variable is used only within its own method, so the generic name loses nothing. The other file changing alongside follows the same idea: its blackListGridView field is typed as a ListView, so it becomes blackListView.

Each variable is local to its method and is referenced exactly twice, at its declaration and at the getAsyn call. Each method has to be updated in both places together. Missing one reference would fail to compile, not silently change behaviour, so the risk is low. The anonymous class bodies stay untouched: the onError handler that sets findHouseOver = true, the comment about clearing the in-flight flag, and the response handling. The endpoint strings and the phone, page, size, houseId and cityId parameters also stay as they are. I should also check that no field or outer variable is already named resultCallback, which would otherwise be shadowed or clash. Since the new variable lives inside method scope, a same-named field would only be shadowed, not break anything, but I'd rather confirm.

I should also search the rest of the project for other copies of scanListCallback. The same copy-paste probably appears in other activities. Those renames belong in separate focused edits unless they're trivially adjacent. The comments nearby need a check too, in case any of them mention the old name.

This is a pure rename, so there's no new behaviour to test. The thing to confirm is that nothing changed. The project should build cleanly. On a device, the collection list should still load page one and append later pages, both with and without the city filter. Cancelling a stored house should still reach "cancelStoreUpHouse" with the same houseId. If a request test harness exists around OkHttpClientManager, it should show the same URLs and parameter sets as before the rename.